In the rename-folder click handler, the variable named `oldFolderName` actually holds the path of the folder's parent directory, not the folder's old name. This misleads anyone reading or changing the rename logic. It should be renamed to say what it holds, with no change in behaviour.

The handler builds `oldFolder` from `activity.parentPath`, which the comment says is the folder itself. It then stores `oldFolder.getParent()` in `oldFolderName`. That value is used in four places: to create `dataDir` with `mkdirs` if it is missing, in the `TextUtils.isEmpty` guard, in the comparison against the top-level "所有文件" path built from `FileUtils.getFileDataPath(activity)`, and as the path passed to `DbUtils.updateModifiedTime`. In every one of these it acts as a parent directory path. The name suggests a bare folder name, and that invites mistakes, such as comparing it to `folderName` or treating it as the old path.

I'm renaming it to `parentDirPath` and updating every use inside the method. I'm not restructuring anything, so the null/empty guard, the special case for the top-level directory and the child-path update stay exactly as they are. This is a pure rename, so no new tests are needed beyond the existing rename behaviour. That behaviour still needs to check that the parent's modified time is updated unless the parent is the "所有文件" root.